The EternalCombat integration class has local variables that are assigned and never read. Several methods copy noiseSeed into a `mirror` local, and a few also compute a `check` value that nothing uses. This clutters getPluginName, isInCombat, hookApi, warnOnce, the method that clears the plugin, API and fight manager references, and the error-message helper. It also produces unused-variable warnings. I want these unused locals gone, with every method behaving exactly as it does today.

In each affected method, `mirror` is assigned from noiseSeed and read only by a `check` computation or by nothing at all. `check` itself is never read. In getPluginName, the guard and the later noiseSeed update use `cycle`, not `mirror`. The reset method and the error-message helper compute `mirror ^ mirror` and `mirror & ~mirror` and drop the results. The values are plain int reads and int arithmetic with no side effects: Integer.reverse, XOR and AND-NOT. Removing them cannot change what any method returns, what it throws, or how it writes noiseSeed.

I am keeping `cycle` and the guard expressions that use it, because those are actually read. In isInCombat, `cycle * (cycle + 1) % 2 != 0` throws with combatGuardMessage(). In getPluginName, the guard throws an AssertionError, and the `noiseSeed ^=` update follows. Rewriting those branches would go past a warnings cleanup. So I leave them alone and only take out locals that nothing references. The same kind of cleanup of unused copies and dead branches is happening in sibling classes such as VaultEconomy, MessageFormatter and MenuHolder. Probably more classes like this should get the same sweep, and I should confirm each one individually.

I need to check that no later line in these methods still refers to `mirror` or `check`, so the class still compiles. A test should pin down the behaviour that must not move. getPluginName should still return pluginDisplayName(). isInCombat should still report combat state, with hookApi looking the plugin up again on each call. warnOnce should still log only once. The message helper should still fall back to the exception's simple class name when the message is null or blank.